The terminal list query only ever returns terminals for one fixed customer (ID 114), whatever the caller needs. The query should filter by whichever customers the caller asks for, so other customers can see their own terminals.

Right now the query builder in TerminalServiceImpl starts the WHERE clause with "where 1=1 and r.cust_id = 114". Every listing is tied to that single customer, no matter who is asking. This looks like a placeholder that was never replaced by a real parameter. I want the customer restriction to come from the request, like the other filters, which are appended only when terminalDto carries a value (for example getSpecId). A single customer ID isn't enough, because a caller may legitimately cover several customers. So terminalDto needs to carry an array of customer IDs, which probably means the DTO and its callers have to change as well.

The clause becomes "where 1=1", and when the list is non-null and non-empty I append an IN condition built with StringUtils.arrayToCommaDelimitedString. This means a null or empty list adds no customer filter at all. Whoever fills the DTO should always supply the list when a restriction is intended, and that still needs checking. Tests should pin down three things: one ID produces a single-element IN, several IDs come out comma-separated, and null or empty produces no cust_id condition.